The main menu no longer matches the reworked engine API. It still calls the old names for the sprite frame table, the key-press check, the save-slot screen, the scene switch and the outlined, wrapped and translucent drawing helpers. The project does not build until these calls use the current names and signatures. What I want is a main menu that builds and behaves as before: title art, menu navigation, new and continue game, settings, help and about paging, the quit prompt, and the scrolling and fading story intro.

MainMenu drives the title screen and its sub-screens. It loads and releases the title bank into Game.sprites and points ResourceBank.sprites there before painting. It reads keys with InputManager.wasPressed using masks such as 327680 for confirm, 131072 for back, 10 and 5 for down and up, 8 and 4 for paging, and 16 for skipping the story. It hands new and continue game to GameMenuScreen through enterGame, handleSaveSlots and paintFrame. It opens "more games" with Game.openScreen(20) and draws through MathUtil.drawShadowText, MathUtil.drawWrapped and MathUtil.fillRect. The rework of the engine hub moved or renamed all of these, so each call site has to point at the current entry points.

Most of the edits are one-for-one renames with the same arguments. The sprite table is now Game.spriteFrames, an array of SpriteFrame. The title load, the release and the paint-time assignment to ResourceBank.sprites all need to use it, or the title bank goes into one table while painting reads another. Key checks become InputManager.isPressed with the same masks. I will check that it still fires once per press and not on every tick while the key is held. If it repeats, nextEnabled would step through several items per press and the help pages would run away. The save-slot flow becomes openSaveMenu, updateSaveMenu and drawSaveMenu. Game.prepare() still runs first, and menuState 1 versus 3 still tells new game from continue. The scene switch becomes Game.changeScene with byte 20, which matches the "more games" scene in the hub's own list of scenes.

The drawing helpers need more care. The shadow-text calls become TextRenderer.drawOutlinedText, keeping the position, anchor and both colours in the same order. The translucent rectangle becomes MathUtil.fillAlphaRect. This matters for the story fades, which put fadeAlpha in the top byte with RGB 0 to get a black layer, and for drawHighlight's box behind the selected item. The new call has to keep honouring that alpha byte, or the fades turn into solid black.

The wrapped-text helper has the real signature change. The old call packed the box into a short array led by -1, for example {-1, 25, 80, 190, 160}. The new TextScroller.drawWrappedText takes x, y, width and height as separate ints after the scroll y, then the anchor 17 and colour 0xFFCE78, with the -1 moved to the last argument. I have to carry the three story boxes over exactly: 25, 80, 190, 160 for the first narration and 20, 180, 200, 120 for the other two. I could keep a small wrapper that takes the array, but that only keeps the old form alive. Passing the values directly reads better, and the menu has just these three callers.

One thing I must not break is the return value. textHeight comes back from the draw and decides when each phase ends: storyTimer >= 80 + textHeight for the first, and storyTimer <= textHeight - 80 for the others. If the new helper returns something other than the wrapped text height, the story would end early or never. I will confirm that before relying on it.

For testing, I would cover the title loading and then releasing cleanly, and nextEnabled wrapping at both ends. Stepping back from 0 with nine items should land on 8. Help paging has to stop at 0 and at pageCount - 1. Confirm and back need to work in settings and on the quit prompt. Each story phase should scroll out and advance, the skip key should restart the fade, and the fade-in and fade-out should step by 5 up to 255.